The reader test suite has no coverage of search. Searching for text should return matching pages from the current edition only when the archive option is off. With the archive option on, it should also return matches from other editions. Nothing checks this today, so a regression in either scope could go unnoticed. Add a test that pins down both behaviours against the test fixture editions.

The existing tests in PeltatoReaderTest start a reader through startedReader(), call contentManager methods with listener callbacks, and use waitFor to block until a result arrives. The edition test uses fetch to check that an unknown edition reports INVALID_EDITION. I want the same pattern for getSearchResults, which takes a query, an edition id, an archive flag and an IContentListListener over List<SearchResult>. I'll write a small local search helper. It turns each result into an "id/pageNum" string so the assertions stay readable. On failure it stores an empty list, so a failed search ends the wait and fails the equality check instead of hanging.

The query is "page 2" against edition ed-2026-12-15. I'm assuming the fixture editions contain that text on page 2. Without the archive, the test expects exactly one hit, that edition's page 2, compared as an ordered list. With the archive, the test expects that hit plus page 2 of ed-2026-12-14. I compare these as a set because the ordering across editions probably isn't guaranteed. SearchResult needs importing. No production code changes.